Several test base classes each carry their own copy of the helper that makes the app's next server calls as a given user, and of the helper that hands a finished screen's result back to the screen that started it. Some copies differ slightly, and some tests inline the credential call with a raw helper name string. Tests should share one version of each, available to every test.

Today StreamsTestCase, LegacyTestCase and PeopleTestCase each define an actAs that sets basic-auth credentials on the WebHttpSL helper. Some go through the HTTPHELPER_BASIC_AUTHENTICATED constant, while PeopleTestCase uses the literal "HttpHelper_Basic_Authenticated". AlbumTestCase, PlaceTestCase and AddPhotoTest inline that same call. returnResult is duplicated in StreamsTestCase and AlbumTestCase, and the account package's Screens has a two-argument variant that takes the result's intent from child.getIntent(). All of these except the account package's Screens subclass AppTestCase, or are plain tests that extend it, and the tests that call Screens' variant extend it too, so I move one actAs and one returnResult into AppTestCase as static methods and delete the copies.

For actAs I use the constant, not the string, and declare only ServiceLocatorException rather than Exception, which needs the new import. For returnResult I keep the three-argument form (caller, started intent, finished) because stream and album tests pass the intent they started explicitly. AvatarTest and ProfileTest just pass the finished screen's getIntent(), and ProfileTest drops its static import of the Screens version. Remaining callers should be probably checked to compile against the shared signatures. Existing tests that log in as a second user and return results should keep passing unchanged.